Double-clicking a simulation plot that shows a model's transitions misbehaves when the click is not on a transition that actually fired. This happens when the click comes before the transition bands are drawn, when it falls in the band of a transition that has not fired yet, or when it lands below the plot's y range. In those cases the plot should do nothing: select nothing, jump to no source line, throw nothing, and leave the status line unchanged. Such stray clicks are easy to make, and they should not disturb the user or leave the plot in a broken state.

The double-click handler on a plot probably assumes that the transition bands exist and that the click maps to a transition with at least one recorded firing. In the three problem cases it likely indexes into band or firing data that is empty or not yet built, or it works out a row from a y coordinate past the last band. Either it throws, or it passes a bogus transition on to the source-selection path. That path now reports failures on the status line, for example the "Select: " text in RmSelectEq. I still need to look at how PlotPanel and MyPlot turn a click into a band and a transition. Once I know that, I can guard the lookup itself. I could wrap the handler in a broad catch, but that would hide real errors. It would also still let a valid-looking but wrong selection through.

The edge cases are a click before fillTransitions has run, which means no bands at all. Next is a band whose transition has no entries in the transitions file. Last is a y far outside any band, both below the range and above it. Each should return quietly. A click on a transition that did fire must still select it.

The test builds the real pieces. It parses tank.cn, opens the variable selection frame and confirms it, and writes a small variables CSV. It also writes a transitions CSV that has only its header, so nothing has fired. Then it constructs a PlotPanel and calls fillSets. It double-clicks at (100, 0), calls fillTransitions, double-clicks there again, and then double-clicks at y 100000. The plot steps run on the event thread, so any exception there fails the test. The test compares the status text before and after, which pins down that no failed selection was reported. It needs the mouse-event helper in CharonPMTest to be usable from here.